The channel stream mappers no longer compile. The `Stream` constructor's parameters are now named `data`, `hasAds`, `streamFormat` and `drmDetails`. The two mappers that turn an API channel stream into a domain `Stream` still pass the old names: `mediaUrl`, `advertisementEnabled`, `streamType` and `drmConfig`. Both the full and the simple conversion need to build a `Stream` again, with the same values and defaults as before, so the player keeps receiving correct stream data.

Right now `toDomainStream` and `toDomainStreamSimple` call the `Stream` constructor with named arguments that match an older parameter set. The media URL goes in as `mediaUrl`, the DAI flag as `advertisementEnabled`, the mapped format as `streamType`, and the DRM settings as `drmConfig`. These names no longer match, so the file breaks. The fix is to rename the arguments at both call sites to `data`, `hasAds`, `streamFormat` and `drmDetails` and leave each value expression untouched. I could add a secondary constructor or a factory on `Stream` that accepts the old names, but that would keep two vocabularies alive for one model. The recording mapper in this batch is also moving to the model's own names, so I do the same here.

The fallbacks must stay exactly as they are. A missing URL or view becomes an empty string, missing flags become false, a missing format becomes `StreamType.UNKNOWN`, and absent DRM details become `StreamAuth.empty()`. `isGlobalFlashEnabled`, `streamView` and `title` keep their names. Format mapping still goes through `StreamFormatMapper.toStreamType`. I still need to check other places that read `Stream` properties by the old names. A test should map a fully populated stream and one with all nulls through both functions and assert every field, including the UNKNOWN type and the empty DRM config.